When the API token request fails during a photo search, the error is silently swallowed. The screen stays stuck on the progress row with the avatar animating, and there is no way to retry. A failure should return the screen to the search row and show the error message.

Right now IgnoreErrorHandler is a single shared INSTANCE passed as the error consumer of getApiToken() in PhotoSearchFragment. Its a(Object) casts to Throwable and does nothing else. The progress row stays visible, the search row stays hidden, and the avatar keeps animating. The user is left on a dead screen.

To touch the fragment's binding, the handler needs the fragment. A shared singleton can't hold that, so I'll construct one per subscription with the fragment, as TokenResponseHandler already is. On error it stops the avatar animation, hides tagsLayout, shows infoLayout, and toasts String.valueOf(throwable.getMessage()) so a null message doesn't break it. Whether the callback can arrive after the view is gone still needs a look; disposing the disposables on view teardown probably covers it. The photo search test should wait for the toast, then assert the progress row is gone, the search row is visible, animating is false, and history is still empty.